The image crop screen no longer builds. The shared helpers it relies on have been reshaped under it: bitmap bean loading, the bean's media type field, the path checks for photo-only storage, the bottom bar's tooltip call, the confirm dialog builder and the preview launcher. The native blur helper is gone entirely. The crop screen needs to compile and behave as before, in step with the filter screen, which is being moved to the same calls. Cropping, saving, restoring after rotation, the exit prompt and the hand-off to preview should all keep working.

Today the crop activity loads its `BitmapBean` through `BitmapInfoProvider.loadBean` and rejects the bean when its `type` equals 4. It decides whether the source lives in the photo-only area with `PathUtils.isExternal` and rewrites the output file name with `PathUtils.toExternalPath`. On SDK 18 and up it blurs the downscaled background with `BlurNative.blur(AppContext.getContext(), …, 25)`, and otherwise it uses `BitmapBlur2.blur(…, 25, true)`. After saving, it copies `type` into the result bean and opens the preview through `PicturePreviewActivity.start`. None of these names lines up with the helpers as they now stand, so the file fails to compile.

The cause is that the shared classes were renamed and `BlurNative` was dropped. The filter activity is being brought onto the same surface at the same time: `loadBitmapBean`, `mediaType`, `setToolTip`, a dialog obtained via `show()`, and `BitmapBlur2` on both SDK branches. I want the crop activity to match it exactly rather than invent a second way of doing the same thing.

For the blur, the obvious alternative is to keep a RenderScript-style path for newer devices. That helper no longer exists, so bringing it back only for this screen would be the wrong direction. I route the SDK 18+ branch to `BitmapBlur2.blur(scaledSource, 25, true)` and keep the radius at 25. Both branches then become identical. I leave the version check in place to mirror the filter activity and keep this edit mechanical. Collapsing it can come later. The `BlurNative` import goes. `AppContext` is probably still used elsewhere in the file, so that import stays, but it is worth a look.

The remaining edits are renames that must keep their meaning. Both load branches call `loadBitmapBean`, and the non-crop branch still applies the `degree` extra. The mediaType-4 rejection applies both in `onCreate` and in state restore. `isExternalPath` now comes from `isPhotoOnly`, and the saved name goes through `toPhotoOnlyName`. The result bean copies `mediaType`, and the crop action opens the preview with `launch`, passing the same uri, rate bundle and empty string.

Two spots need care. The bottom bar call changes from `setRange(min, max)` to `setToolTip(min, max)`. In the filter activity, `setToolTip` receives a resource id and a colour. I need to check that the two-int overload means what this screen passes, and not just that it compiles. The exit dialog now comes from `builder.show()`, and the existing code still calls `exitDialog.show()` afterwards. On an Android dialog, a second show on one that is already showing should be harmless, but I should confirm the builder's `show()` returns the same dialog instance that `setCancelable` and `setCanceledOnTouchOutside` then act on. Other callers of the old names elsewhere in the project also need a sweep.

A test should pin down several things. A uri whose bean has `mediaType` 4 finishes the activity. A restored state bean with `mediaType` 4 skips building the `CameraDrawable`. A source path classified as photo-only yields a saved name transformed by `toPhotoOnlyName`. The result intent's bean carries the source's `mediaType` and `degree`. In crop-action mode, saving launches the preview and finishes the activity. A smoke check that the blurred background is produced on an SDK 18+ device would cover the blur switch.